On the home task screen, a failed request for a task action leaves the loading dialog spinning forever. Separately, if the home data response arrives after the fragment's view is gone, binding the modules can crash. The dialog should close on failure, and late responses should do nothing.

Right now the task-action observer in HomeTaskFragment shows loadingDialog. The lines here do not show where it gets dismissed on the success path. On error, though, the observer only runs BaseObserver's default onError, so loadingDialog stays up with nothing to close it. My fix is to override onError, call super so the base error handling (probably the toast and logging) still runs, and then dismiss the dialog if it is non-null and showing. That matches how the dialog is guarded elsewhere, instead of adding a separate finally-style hook.

loadHomeData's onNext calls bindModules with no check. If the user leaves before the response arrives, the view is already destroyed, and touching views inside bindModules probably throws. I'll skip binding when view is null. That is simpler than tracking and disposing the subscription, and it is enough here. A test should check that the dialog closes on a forced error, and that a late response after the view is destroyed does not crash.